Several Rx extensions on ResponseOrError streams, among them onlyError, onlySuccess, toResponseOrError and mapSuccess, sit in the qualarel.com.zumbacommons.extensions package, apart from the app's com.qualarel packages. Callers should be able to import them from com.qualarel.zumba.extensions instead. The timeout named argument of cacheWithTimeoutHours should also read timeout rather than hours.

This DAO builds its sound-effects stream with toResponseOrError, then caching, assertAuthorized, replay(1) and refCount, and it imports onlyError, onlySuccess and toResponseOrError from qualarel.com.zumbacommons.extensions. Those helpers are moving to com.qualarel.zumba.extensions, next to the ResponseOrError type in com.qualarel.rx. Every caller has to change its imports. That includes the audio player and download code. Helpers that are not moving yet, such as filterSuccess, doOnFirst, Observables and tryCatch, keep their old imports. Which extensions actually moved still needs a check against the new package, or some files will stop compiling.

cacheWithTimeoutHours now takes a parameter called timeout where it used to be called hours. Any caller that uses the named argument has to say timeout. Here that gives timeout = 1, and TrendingMusicDao uses timeout = 2. The unit is presumably still hours, given the function name, but that is worth confirming. A test should check that errors from the network arrive as items through onlyError and that data arrives through onlySuccess. It should also check that mapping skips error items.